The helpers used across the app for saving bitmaps, finishing refresh/load-more, and navigating are scattered under names like RouteUtils and RefreshUtils that don't match what they do. They should live in one general utility class with clear names, so callers read sensibly and stay consistent.

SaveCardToAlbumCallback runs once write permission is granted. In onGranted it captures the card container as a bitmap, then calls RouteUtils.saveBitmapToAlbum, then shows the "已保存至相册" toast. RouteUtils is a routing helper, so a gallery-save method there is misplaced. The sibling share callbacks also reach into RouteUtils for saveBitmapToFile. Several activities use RouteUtils or RefreshUtils to finish refresh layouts, and the method names vary: finishLoad, bindPageInfo, finishByPagebar.

I'm consolidating these helpers into AppUtils. Here the call becomes AppUtils.saveBitmapToGallery(host.context, bitmap). The arguments and the toast stay the same, so the flow should not change. The share callbacks and the refresh-state callers switch over at the same time, and every remaining RouteUtils import in the project still needs checking. A test should confirm that onGranted still writes the captured bitmap to the gallery and then shows the toast.